On the login screen, the tappable container next to the password input is still exposed under a password-related name, yet it is meant to serve as the entry point for registering by scanning. The misleading name makes the screen's wiring hard to follow. The binding and the activity should refer to this view by a name that states its scan-to-register role, while the tap behaviour stays exactly as it is now.

The abstract binding class for the login layout has a public final AlterOpacityLayout field named alterOpacityLayoutPassword. The constructor takes it as a parameter and assigns it. LoginActivity registers itself as the click listener on it, right after doing the same for layoutPasswordInput. The view's role is now scan-to-register, so the password name is wrong. I rename the field, the constructor parameter and the assignment to alterOpacityLayoutScanRegister, and I update the setOnClickListener call in LoginActivity to match. I leave the constructor's parameter order and the other fields alone.

This binding is derived from the layout, so the view's id in the login layout XML probably has to be renamed to match. Otherwise the next build regenerates the old name. The generated implementation class that calls this constructor, and anything that looks up the view by id, also needs a check. One more place needs a look: the activity's onClick. If it branches on the old resource id, it has to follow the rename, or taps on this view will stop being handled. A test should confirm that the login layout inflates, that the renamed field is non-null, and that tapping it still reaches the activity's click handler.